Enemy2 keeps several boolean state fields whose names (flagM, flagO, flagP, flagR) say nothing about what they track. This makes the enemy state logic hard to read and risky to change. Give them names that describe the states they represent, with behavior unchanged.

Enemy2 has four opaquely named booleans next to clearer ones like hasShadow, attacking and ready. setState clears flagM, flagO, flagP and flagR when the facing changes. chooseFrame checks flagR first for both facing 0 and facing 1 and picks frame 11 or 10 ahead of the cooldown-based frames. That precedence fits a stunned or hit pose, so I name flagR `stunned`. From how the other code sets and reads them, flagM, flagO and flagP most likely mean respawning, dropping and shot, so those become `respawning`, `dropping` and `shot`. A pure rename carries less risk than folding them into a single state enum. The flags can probably be true at the same time, so an enum could change behavior.

These fields are package-private. Other classes in the package, such as the game loop or collision code, probably read or write them, so each reference there has to be updated in the same change or the build breaks. There is no logic change, so the check is that the code compiles and that frame selection and state resets act as they did before. A test of chooseFrame with stunned set for facing 0 and facing 1 pins down that frames 11 and 10 still take priority over the cooldown frames.